The camera screen for taking note photos depends on an unclear exception helper and calls a toast method under a name that other screens no longer use for the shared utility class, so it falls out of step with the rest of the app and probably fails to build. It should build against the current utility class and behave as before. When the camera cannot be opened, the user should still see "无法连接相机" and the screen should close. The photo-limit message and the orientation message should still appear, and caught exceptions should still be logged.

MyCameraActivity catches exceptions in three places. Two are around opening and starting the camera: one wraps startPreview and autoFocus, the other wraps Camera.open. Each calls a_2.b on the exception, posts message 5 to uiHandler and calls finish. The third is an IOException while saving the photo, which also goes to a_2.b. The handler shows toasts for message 4 ("照片数量已经达到上限") and message 5 ("无法连接相机"), and the orientation listener shows a toast when the gravity state changes. All three toasts go through CommonUtils.toast.

What a_2.b does is unclear. Its only visible job here is reporting a caught exception. A plain printStackTrace does that without tying the activity to that class, so I can drop the import. For the toasts, the other call sites I'm touching are settling on CommonUtils.showToast, so I'll call that here too. I could add a toast alias to CommonUtils, but that would leave two names for one job.

Control flow stays the same. Message 5 is still sent and finish still runs after a camera failure. The OutOfMemoryError branch on save is left as it is. The toast strings and the orientation message keep their wording. The same a_2 replacement and utility-name changes are needed in other classes, and any remaining caller of the old CommonUtils names or of a_2 still needs a look. A test should confirm that the activity compiles, that a camera-open failure shows "无法连接相机" and closes the screen, and that message 4 still shows the photo-limit toast.